Clash config validation gives misleading warnings in two cases. When a proxy group lists a built-in policy such as DIRECT or REJECT as a member, it is flagged as "not a proxy or group in this file." Warnings about unknown rule targets also point at the wrong rules[n] entry once any earlier rule entry was skipped. Built-ins should be accepted in groups, and rule locations should match the user's file.

Right now the group-member check only tests `knownTargets`, so a member like DIRECT or REJECT gets a warning. The rule-policy check a bit further down already skips anything in `BUILT_IN_POLICIES`, comparing `policy.toUpperCase(Locale.ROOT)`. I'll use the same case-insensitive test for group members, so the two checks treat built-ins the same way and "direct" is accepted as well. The rule warning's location is built from `ruleIndex`, a counter over the parsed `rules` list. The parsing loop only adds to `ruleList` when `rule != null`, and it moves through the raw items with `index = next`. So whenever an entry fails to parse, every later warning is off by at least one.

Counting raw items again in the second loop would just repeat the parsing logic. Instead, whenever a parsed rule is added, I'll store its raw `index` in a parallel list. The location then becomes `rules[` plus the stored raw index at position `ruleIndex`. When the rules value isn't a list, that list stays empty, but so does `rules`, so nothing reads from it. Tests should cover a group containing DIRECT, lowercase "direct" and an unknown name, where only the unknown name is warned about. They should also include an unparseable rule followed by one with an unknown policy, and check that the reported location is that rule's raw position.